If the user backs out of the splash screen before the config server has answered, the answer still comes in later and is acted on. It can pop up a dialog or start the next screen even though the splash is already gone. The config request's queue also keeps running after the splash is destroyed. Once the user has left the splash, a late config answer should have no effect: no dialog, no new activity, no lingering request work. This matters because the app should not reopen itself after the user has chosen to leave.

Right now StartApiCalling creates a Volley queue as a local variable, adds the h_2 config request to it, and lets the response callback run whenever the answer arrives. Nothing ties that request to the activity's lifetime. If the user presses back and the splash is finished and destroyed, a slow answer still reaches the callback and goes on to show a dialog or start another activity. The background favorites copy has a similar gap: it posts to runOnUiThread and calls checkFirstInternet unconditionally.

I plan to keep the queue in a field and, in onDestroy, cancel everything on it with a filter that accepts every request, then stop it. Volley does not deliver responses for cancelled requests, so the callback never fires. That is cleaner than guarding every branch inside the response handler, and stopping the queue also ends its threads. For the favorites path, a check of isFinishing before checkFirstInternet is enough, because that hop is a plain runnable and has no queue to cancel.

The test needs a config server that holds its reply until the activity has gone. I will use a local HttpServer that waits on a CountDownLatch and point h_2.URL_SETTING at it. The test then builds and sets up SplashActivity, calls finish and drives pause, stop and destroy, and only then releases the latch. After that it idles the main looper repeatedly for a while so that any late delivery would land. It asserts that no dialog appeared and that the activity started nothing. The config body describes a server answer that would otherwise lead somewhere, so an empty result shows the answer was actually dropped and was not simply harmless. The server has to be stopped in a finally block.